On the password login screen, a general or network error message stays visible even after the user starts retyping their password. It only goes away when another login attempt produces new output. The stale error should disappear as soon as the password is edited, so it no longer looks like the new input is also wrong.

Right now inputErrorOutputState holds the last error output. The when block near the bottom of PasswordLoginScreen renders it. The existing comment says general and network errors stay on screen until the next output replaces them. Lock and suspend errors are turned into dialog flags and cleared at once, so those are not a problem. Nothing ties the error to the text field, so editing passwordText leaves the old message in place.

I'll add a LaunchedEffect keyed on passwordText.value that sets inputErrorOutputState.value to null. That keeps the change in one place and doesn't touch the text field's onValueChange. One edge case: the effect also runs on first composition. That should be harmless, since no error should exist before the first attempt, but it would wipe an error if the state were restored with one already set. I'll update the comment to mention password edits. A test should enter a password, trigger a general error, type one character, and check that the error is gone.